Tidy ShareLibraryActivity for readability without changing behaviour. The list's layout params pass a bare -1 for width, which needs a comment to explain that it means match_parent. The upload branch of the load code keeps a one-use local list that adds nothing. The item dialog's click lambdas name their unused dialog arguments dialog2 and dialog3, which says nothing about which dialog each one belongs to. This is part of a wider readability pass across the app. Item clicks, searching, downloading and withdrawing must all behave exactly as they do now.

The list is added to root with new LinearLayout.LayoutParams(-1, 0, 1f). A comment above it has to explain that -1 means match_parent. If I use the named MATCH_PARENT constant, the code explains itself. The comment can then be cut down to the part that still helps, which is that height 0 with weight 1 lets the list fill the space between the controls and the pager. MATCH_PARENT is -1, so the layout does not change.

In the upload path, the localItems variable holds the result of SharingData.local(this, kind) and is only used as the source of the for-each loop. Calling it directly in the loop header removes a name that tells the reader nothing. The call still runs once, on the NETWORK executor. The loop still keeps an item when item.name.contains(currentQuery) is true, so the case-sensitive match stays the same and an empty query still matches every local item.

In the detail dialog, the lambda parameters dialog2 and dialog3 are never used, and their names only count levels of nesting. I'll rename them shownDialog and confirmDialog so each says which dialog is handing it over. The outer builder is itself called dialog, so the inner parameters must still keep different names to avoid shadowing it. The button wiring stays exactly the same: download(item) on the positive button, and the "mine"-only neutral button that opens a second confirmation before remove(item). Nothing here changes behaviour, so no new test is needed. A quick manual check of the list layout and both dialog paths is enough. The changes in the other files are the same kind of cleanup done elsewhere.